The crowdfunding menu cannot show how many orders are ready for receipt confirmation, because the punch repository has no way to read the user's punch status. It should expose that status, so the menu can put a count badge on the order history row.

Today PunchRepository offers only one-shot suspend calls that return a Result, such as fetchProfile for the default delivery info. Nothing reads the user-status endpoint, so the menu's view model has no source for canOrderConfirmCount. The view model gets its profile fields from a Flow on the favorite-artist repository and writes the count from a separate stream. So I want a Flow here too, not another Result-returning suspend function. I'll add userProfile as a cold flow that calls network.getUserStatus() and emits a PunchStatus. It carries canOrderConfirmCount, integrationUserId converted to a string, and hasNewAlarm.

One edge case: the flow doesn't catch errors. If the network call fails, the exception probably reaches launchIn inside viewModelScope, and that still needs a look. The flow is also cold, so every collector triggers its own request. A test should check that the three fields map correctly, including the id-to-string conversion, and that the menu badge shows only when the count is above zero.